The underline button in the text tools stops working after the editor layer rework. The selected text layer has to be looked up through the reworked EditableLayer's selection accessor. Otherwise tapping underline does nothing, or the listener fails to compile. Underlining the selected text should keep working exactly as before.

UnderlineClickListener casts its FilterState callback to EditableLayer and asks it for the selected layer through getSelected(). It then gets that layer's MagicZTextView and ORs Paint.UNDERLINE_TEXT_FLAG into its paint flags. EditableLayer is being rebuilt in the layers package, and the new class exposes the selection as getSelectedView(), the same accessor its own clearSelection uses. So the old call no longer lines up. The fix is to switch both the null check and the lookup to getSelectedView() and still pass that view to getTextView. I could add a getSelected() alias to the new class, but that would keep two names for one thing. The sibling listeners StrikeClickListener, ResetTextClickListener and ChangeBackgroundClickListener move to getSelectedView() as well, so I follow them.

The behaviour stays the same. A null callback or a missing selection is a no-op, a layer with no text view is skipped, and the flag is ORed so strike-through survives and repeated taps change nothing. The cast still throws ClassCastException for a non-EditableLayer callback. I should check that this file's imports point at layers.EditableLayer. A test should select a text layer, tap underline, and confirm the underline flag is set while the strike flag is kept. It should also confirm that tapping with no selection changes nothing.